Tracking data is averaged per axis in analyzeTrackingData, but nothing then tells the gesture listener how fast the device is moving. Each batch of samples should be judged slow, medium or fast and reported, so apps can react to movement speed.

Right now analyzeTrackingData sums x, y and z over the samples and stores the averages in dataTemp, and the work stops there. I want to classify the batch. The axes have their own limits, maxX, maxY and maxZ, so summing the raw averages into one magnitude would mix different scales. Instead I take the absolute value of each average, divide it by that axis's max, and use the largest share. If that share is greater than 1, the movement is fast. If it is greater than 0.5, it is medium. Anything else is slow. Both comparisons are strict, so a share of exactly 1 counts as medium and a share of exactly 0.5 counts as slow. I only call the listener when gestureListener is non-null.

An empty list makes the averages NaN. Math.max passes the NaN through, and both comparisons are false for NaN, so an empty list falls through to slow. I'm documenting that in the method comment. Tests should cover each band and the two boundaries. They should also check that negative averages count by their size, that an empty list reports slow, and that a null listener doesn't throw.